The background test only checks that a message from another participant appears as a notification with the right title and text. It does not check that the notification's actions work. Those actions are marking the conversation as read and replying inline. Both should be covered end-to-end against the test chat server, so a regression in either one is caught.

Right now the test adds Bob, creates a room with Alice, signs in, and waits for one notification. It asserts that "android.title" is "Bob wrote" and "android.text" is "Hello Alice", and then it stops. The notification's actions go untested, and they are the part of the feature that talks back to the server. I want to extend this same test rather than write a new one, because the setup that produces the notification is already here. I'll rename it so the name covers read and reply. I'm assuming the actions come in the order reply, then mark-as-read, and I'm destructuring them that way. If the order is different, the test fails loudly, which is fine.

For mark-as-read, I send the action's PendingIntent. Then I wait until Alice's participant entry on the fake server has a lastReadMessage equal to the id of the room's last message. For reply, I build an Intent and fill it with RemoteInput.addResultsToIntent, using the action's remoteInputs and a bundle that maps BundleKeys.KEY_DIRECT_REPLY to "Hi Bob". I send the PendingIntent with that intent as fill-in, then wait until the room's last message is "Hi Bob" and its actor userId is "alice". That probably relies on the reply receiver reading the input under KEY_DIRECT_REPLY, which I still need to confirm. The new imports are RemoteInput, bundleOf and BundleKeys.